The final registration screen, where the user picks a username and password after phone or email signup, no longer compiles. Its imports still point at the old package locations for the base activity, the shared-prefs helper, the text-watcher helper and the loading dialog. These classes have moved. The screen should build against the consolidated package layout again.

This activity imports BaseActivity from app.base.activity, SharedPrefsHelper from app.base.storage, SimpleTextWatcher from app.core.text, and LoadingDialog from app.widget.common.loading. The project is consolidating these shared classes into one layout, and the sibling registration screens and other activities are being pointed at the same targets. Those targets are app.base.util.SharedPrefsHelper, app.common.widget.SimpleTextWatcher and app.widget.dialog.loading.LoadingDialog. For BaseActivity I'm using app.base.BaseActivity, which DeveloperActivity and another activity also use. The other register screens use app.core.base.BaseActivity, so I probably need to confirm which one this screen's superclass contract expects.

The EventTracker, TrackEvent, presenter, contract and PasswordUtils imports already match the new layout, so I'm leaving them alone. Sibling files are also renaming lifecycle hooks such as initContent to initView, and replacing the unclear LiveData calls k and m with postValue and setValue. I need to check whether this file's body depends on any renamed member. A successful compile of the module, plus opening the screen and completing a password entry, is the real test.